In the support center, when every contact support option that survives filtering is a default option and showByDefault is off, the list comes back empty. Users then see no way to contact support. Default options should be dropped only when a non-default option is left to show instead.

The filtering method builds filteredContactSupportItems and then checks three things: the list is not empty, it has more than one item, and showByDefault is false. If all three hold, it removes every item whose isDefault() is true. The comment says a lone default stays, but with two or more survivors that are all defaults, the removeIf empties the list completely. The size check guards against one case of this and misses the rest.

I'm adding one more condition: at least one option in the list must be non-default, checked with a stream anyMatch on !isDefault(). This leaves the one-default-plus-subservice case working as before and keeps an all-default list whole. Rejecting a larger size threshold or a post-filter fallback is easy, since neither states the real rule directly. I'll update the comment to match. Tests should cover an all-default list of two or more, a mixed list, a single default, and showByDefault on.